The Compose layout code in app.remoteconfig does not line up with the real Compose UI and runtime APIs. Modifiers are materialized through an unrelated helper, InitializationStatus.materialize. The node-setter constants from CacheStore are held in locals typed as a project-local NodeSetter instead of the function type they actually are. In TimerCountdownLambda the Modifier type is not imported at all. The goal is for this file, and the sibling lambdas and composables in the package, to compile against the standard Compose API with the same composition behaviour. That way the layout emission can be maintained and understood like normal Compose code.

Today TimerCountdownLambda builds a row and then a nested column by hand. For each node it calls startReusableNode, then either createNode or useNode depending on getInserting. It then applies the measure policy, the current composition locals, the composite key hash and the materialized modifier through BundleUtils.update, with a BundleUtils.commitKey call between the key hash and the modifier. The modifier is materialized with InitializationStatus.materialize. That name has nothing to do with Compose, and the real Compose UI equivalent is ComposedModifierKt.materializeModifier. The setter locals are typed NodeSetter, but the CacheStore constants are plain two-argument functions, so the declared type does not describe what they are. The file also uses Modifier without importing androidx.compose.ui.Modifier.

The fix is to call ComposedModifierKt.materializeModifier(impl, …) for both the row modifier and the WeightNodeElement column modifier. I also retype setPolicy, setLocals, setKeyHash and setModifier as kotlin's Function2, which the file already imports, and add the missing imports for ComposedModifierKt and Modifier. I could instead keep NodeSetter and add an adapter around the CacheStore fields. That would hide the real type and keep the non-standard indirection alive, so I drop it.

Order matters here. The setters have to run in exactly the sequence they run now: policy, locals, key hash, commit, modifier. The startReusableNode, createNode/useNode and end calls must stay paired, because the group structure depends on it. Apart from the materialize call and the local types, I change nothing: BundleUtils.update and commitKey keep their calls, and the icon and weight arguments stay as they are. The same rewrite is needed in ScreenContentLambda5, OfflineMapLambda and NearbyComposables. NearbyComposables also has its UiModifier parameter and locals turned into Modifier, and OfflineMapLambda reads its setters from RouteRequest4 rather than CacheStore. Other files in the package probably need the same treatment and still need a look.

A test should compose the timer countdown content and check that the row holds the 28-unit timer icon and a weighted column. It should also confirm that recomposing reuses the nodes rather than recreating them. Another useful check is a modifier built with Modifier.composed: it should be expanded by materializeModifier rather than passed through unchanged.